Filtering the EPG guide by genre returns the wrong programmes for some genres. The ANIMATED code and the ROCK & ROLL/POP codes in the genre table do not match the codes the guide data uses. So a POP filter keeps rock programmes, and ANIMATED filtering may misfire. Each genre filter should keep exactly its own programmes.

The genre table in EPGGenreConstant maps names to codes, and the guide job filters programmes by those codes. Today ANIMATED maps to "42", ROCK & ROLL to "162" and POP to "163". A POP filter probably matches the rock entries and misses the real pop show, and ANIMATED looks off by one against the data. The fix is to correct the table itself: ANIMATED becomes "41", and ROCK & ROLL and POP swap to "163" and "162". I am not adding a remapping layer in the filter, because the table is the single source the name-to-code lookup reads.

In EPGGuideJobTest, I'll widen the existing action/animated test and rename it to cover POP. The test compares keptProgrammes for POP against exactly one title, "Pop Countdown", which pins the swapped code. The ANIMATED round-trip through getGenreCode and convertGenreToString stays as it is. I should still check whether anything else hardcodes 41, 42, 162 or 163.